The Retrofit service interfaces in our HTTP repos are declared with cryptic short annotation and import names (retrofit2.b.o, retrofit2.b.a_2) that are unclear to readers and may not match the Retrofit library we build against. They should use Retrofit's standard public annotation API so the endpoints read clearly and compile against the normal library.

Today this repo's RetrofitService declares checkByPassenger with @o(a = CHECKBYPASSENGER_PATH_URL) and marks its request parameter with @a_2, importing both from retrofit2.b. What these names mean is unclear, and they probably do not exist in the Retrofit release the project should depend on. Retrofit's documented equivalents are @POST, which takes the path as its value, and @Body for the request payload. The fix is to switch the imports to retrofit2.http.POST and retrofit2.http.Body and rewrite the annotations. The endpoint path constant, the method name and the Observable<ApiResponse<CheckByPassengerInfo>> return type stay as they are.

This can't be done in one file, because every repo uses the same pattern. Several also call getHttpRetrofit().a(RetrofitService.class), which must become create(...). Any of those calls in this file need a look too. A useful test builds the service through create and checks that a call sends a POST to the same path with the wrapped ApiRequest serialized as the body.